In the city picker, the search box only ever narrows the results. Each edit filters whatever is currently listed rather than the full city list. So deleting a character, or changing the query while the box is not empty, cannot bring back cities that an earlier query hid. The only way to recover them is to clear the box. Every query should match against all cities from the last load.

Right now the text-change handler walks `mListItems`, the list currently backing the view. It collects entries whose `cityName` contains the input, as a case-sensitive substring match anywhere in the name, into `mListserach`. The existing comment says so directly: results only narrow until the box is emptied, which reloads through `initData(AreaActivity.cityCode)`. The root cause is that no copy of the unfiltered data is kept. Once the shown list reflects a filter, that filtered list is the only source for the next one.

My fix is to keep a separate `mListAll`. I fill it in `onCallSuccessed` right after `mListItems = entity.cityList`, and point the search loop at it. I make it a fresh `ArrayList` copy rather than a second reference to `entity.cityList`. That way it does not depend on what later happens to the list behind `mListItems` during filtering, which I still need to check. The callback can fire more than once, for example with `isCache` set and then again. Each call refreshes the master copy, and an empty box still reloads and refreshes it. If the user types before any response arrives, `mListAll` is empty and nothing matches, which seems acceptable. A test should load a list, type a query, extend it, then shorten it, and confirm the wider match set comes back. It should also check that unrelated queries typed in a row each match against the full list.